The cart fragment notifies the main activity of the cart item count through a broadcast. That broadcast spells out its action and extra keys as raw string literals, so sender and receiver can silently drift apart. The sender should use the names MainActivity itself defines for that broadcast.

When the cart is refreshed, ShopCarFragment adds up getCount() over adapter.getmDatas() into read. It then sends a broadcast with the action "MainActivityReceiver", a "type" extra of 1 and a "read" extra holding that total. Presumably MainActivity listens for this to update its badge. Because the strings are copied by hand, a rename or typo on either side breaks the badge without any compile error. The other fragments are already moving the same way: CommodityDetailFragment now uses ShopCarFragment's shopChangeTag and receiverTag, and magic numbers are being swapped for FlowTagLayout and Paint constants.

I'll import MainActivity and use MAINRECEIVER_TAG, MAINRECEIVER_TYPE and MAINRECEIVER_READPOINT. Their values must equal the old literals, or the receiver must read the same constants, so I still need to check how MainActivity declares and registers them. The type value 1 and the count stay as they are. A test should confirm that the badge still updates after adding items and after clearing the cart.